When a mercenary list is sent and read back, each hero's fields come back wrong. The values land in the neighbouring fields: the skin column is read as a rarity, the rarity column lands in an element field, the XP value ends up in stars, stars lands in a weapon-skin field, and the legendary and mercenary flags, the hero number and the three maps (skills, equipped items, per-mode data) are stored under other names. A mercenary's hero should decode into exactly the fields it was written from, in both protocol layouts, so that what the client shows matches what was sent.

The reader in MercenaryHeroData decodes a hero column by column. Each block reads a field tag through FieldStatusSwitch.cases, then reads an int, a bool or a map and assigns it to a field on `model`, which is probably the hero record. The reads happen in a fixed order. The fields they are assigned to today do not follow the column order. The first enum ordinal goes to `classType`. The next goes to `rarity` as an ItemRarity, the one after to `element`, also as an ItemRarity. The plain ints and bools go to `stars`, `favoriteWeaponSkin`, `isProtected`, `isSwapped` and `customSkinId`. The maps go to `abilities`, `buffGems` and `itemBadges`.

The round trip should carry level, eXP, stars, isLegendary and heroNum for a mercenary's hero, so these assignments are off. The sequence looks like a different record's layout applied to these columns. That leaves several values one slot away from where they belong, and one of them decoded as the wrong type.

I will not reorder the reads. The read order has to match what the writer emits, and the columns themselves are right. I will only point each read at the field that column carries. The second column is the skin, so it decodes against ItemType, not ItemRarity, and goes into `skin`. The third is the rarity, so it goes into `rarity` as an ItemRarity. The first becomes `type`. The ints and bools map to `eXP`, `stars`, `isLegendary`, `isMercenary` and `heroNum`, in column order. The three maps fill `skills` (Ability to Integer), `items` (StarLevel to EquippedItemDataMessage) and `modePersistentData` (BattleMode to Badge). Their key and value types stay as they are; only the target field changes.

Some edge cases stay as they are. An ordinal outside an enum's range still maps to DEFAULT, and that now applies to ItemType for the skin column as well. In the maps a duplicate key still overwrites the earlier entry, so a map can end up with fewer entries than its count. Tag handling is not touched either: case 2 still returns false, and the `source.available() != 0` guards stay. Because the read order is unchanged, the bytes are consumed exactly as before. Only the destination of each value changes, so I do not expect the number of bytes read to shift.

I still need to check the writer side for these columns. It should emit the same fields in this order, and I should confirm that the field names I am assigning exist on the hero type with matching types. If the writer has the same mixed-up names, the round trip would pass while other clients still disagree. I also need to check any other reader built from the same template for the same mistake.

A test should build a mercenary container with one hero that has distinct values: level 40, eXP 1234, stars 5, isLegendary true, heroNum 7, plus an owner ID. It should also hold a second, default mercenary, so that two rows prove the columns do not bleed across heroes. It should write the container, read it back, and compare field by field for both the unversioned layout and ProtocolVersion.V1. The values must be distinct, because equal values would hide a swap between columns. Comparing toString of the sent and read containers would also cover the enum and map columns, which are harder to assert one by one.